In the change-worker screen's response handler, the parsed server reply sits in a local variable called `dr`. The name says nothing about what it holds, and it is read in several places: the success check, the success toast and the failure toast. Please give it a descriptive name so the handler reads clearly and is easier to maintain. Behaviour must stay exactly as it is today: the same toasts, the same success test, and the same point where the screen finishes.

Today the handler parses the JSON in `msg.obj` into a `FeedBack_Result` and keeps it in `dr`. It treats the reply as success only when the object is non-null and its code is non-null, non-empty and equal to "ok". On success it runs one of the refresh branches, shows `getMessage()` as a toast, and calls `finish()`. On any other outcome it shows the message toast, or "解析失败！" when parsing gives null. The problem is readability only: `dr` doesn't say that it is the feedback result. I'll rename it to `feedBackResult` so it matches its type. Before doing that I'll check that `dr` is a local inside this branch, so nothing else in the class refers to it.

This is a pure rename. The condition, including the redundant empty-string check, stays as written, and so do the order of the `runLogExcuteId` branches and the null fallback in the failure toast. Tidying the condition would be a separate behavioural question and I'm deliberately leaving it out. All uses of the variable sit in this block, so no other files need changes. There is no new behaviour to pin down with a test. A quick run through the success path, a non-"ok" code, and unparseable JSON should show the same toasts and the same finishing behaviour as before.